The person info screen does not build: it calls helpers with unclear or mismatched names. These include a Glide chain that uses an `a()` step in place of a center crop, and start methods for the gift and profile-edit screens whose names don't match what those activities expose. The screen should compile again and keep its behaviour: video thumbnails shown center-cropped, the gift screen opening for the viewed user, and the edit screen opening for one's own profile.

In this activity the video-dynamic thumbnail is loaded with `Glide.with(activity).load(...).a().into(photoView)`. `a()` is an unclear name that does not fit the readable Glide API used around it. Neighbouring code that loads video covers now uses `centerCrop()` in the same place, so I'll use `centerCrop()` here and keep the thumbnail look consistent. The `default_dynamic` fallback for a null view URL stays as it is.

The click handler calls `GiftActivity.start(this, user.getUserId())` and `PersonEditActivity.start(this)`. These have to point at the entry points those activities actually declare. That looks like `start6` and `start8`, though I still need to confirm their signatures in those classes. The `user != null` and `isSelf` guards stay unchanged. Other callers now use `PersonInfoActivity.start(activity, userId)`, so this class's own `start` must keep that signature. The real test is that everything compiles. After that, check by hand that opening the gift screen and the self-edit screen still works.